The PIN entry screen is hard to maintain because several helper names say the opposite of what the helpers do. The method called after the gray dots are reset, which sets up the cert manager and transkey password buffer, is named as if it read intent extras. The method that repaints the PIN dots when a validation rule rejects the input is named as if it configured a title bar. Local names like `b`, `s` and `p` hide their meaning too. I want these names to describe what each piece does, with no change in how the screen behaves.

In PincodeActivity, the private method named readIntentExtras never touches the intent. It gets the RSKSWCertManager instance, allocates g_mdkeyPw as a zeroed byte array, and passes that to setCertPwdModeMTranskey. It is called right after the six pin dots are set gray and just before keypadCtrl.showKeypad(4). The actual intent extras are read in onCreate, which pulls blockedPins out of the extras Bundle. So the name points a reader at the wrong place, and I will call it initKeypad, which matches its position just before the keypad is shown.

The method named setupTitleBar(int pos) sets the pin dot images back to kinfa_pincode_circle_gray and then redraws them based on pos. Each caller is in the validation path. It runs after errorLayout is made visible and errorText is set, for the triple repeat rule (error1), the sequential pattern rule (error2) and the blocked PIN rule (error3). It has nothing to do with a title bar. Its job is to show the dot state for a rejected entry, so I will call it showErrorDots. I am keeping the int parameter, since all three callers pass pinLength and its meaning is clear from that.

Other files in this change get the same kind of cleanup: FingerprintActivity gets its timeout method and parameters renamed, and PatternActivity gets its `s`/`s1` parameters renamed. I want this class to read the same way. So the short locals change too. In onCreate the Bundle `b` becomes `extras`. In the blocked PIN loop the index `s` becomes `idx`, and the string `p` becomes `blockedPin`, which is then turned into the `blocked` byte array. The inner loop variable `i` over subPasswd can stay, because it is a normal loop index.

I am only renaming things, and I am not restructuring anything. The logic suggests some cleanups, such as reworking the per-entry byte comparison in the blocked PIN loop. I am leaving those alone. They would change behavior that is easy to break and hard to review next to a pure rename. The decryptString key passed to getStringArrayList also stays exactly as it is.

Both renamed methods are private, so nothing outside the class can call them by name. I still need to check every call site inside the class. initKeypad has one caller that I know of, and showErrorDots has three in the validation code. I should grep for any reflective or string-based mention of the old names, and check any ProGuard or keep rules that might refer to them, though there probably are none.

For testing, the behavior should match exactly. On screen setup, the dots start gray, the transkey buffer is set up before the keypad appears, and showKeypad(4) is still called. Entering three repeated digits, a sequential run, or a prefix matching an entry in blockedPins should still show error1, error2 or error3, with the same dot rendering for the current length. If blockedPins is null or empty, the blocked check should be skipped, as it is now. A build plus a quick manual pass through each error path should be enough.